The payment screen's view-state class is written against base types, fields and methods with unclear one- or two-letter names (t2.a_2, t2.b_2, u2.b_2, u2.c_2, a.b, a.a, b, a). Nobody can tell from reading it which replay strategy each command uses or what the record and apply steps are. The class should instead be written against the MVP library's own public view-state, command and strategy types. Every command must keep exactly its current replay behaviour, including the different handling of the methods-loading error. The sibling view states in the app need the same cleanup.

Right now PaymentViewState extends t2.a_2 and implements PaymentOrderView. Each view method follows the same pattern. It builds a command object and passes it to a.b. It returns early if the view collection b is null or empty. Otherwise it calls the matching method on every view in b and then passes the command to a.a. Each command class extends t2.b_2. It passes a tag string and a strategy class (u2.b_2 or u2.c_2) to its super constructor and replays itself through a method called a. The logic is sound. The problem is that nothing in these names says what they are, so someone reading or changing the replay rules has to guess.

The pattern itself says what the pieces are. The collection that gets iterated and null-checked is the attached views. The call before the check records the command, and the call after the loop marks it applied. The per-command override is the replay. So I can map them onto Moxy's public API. The base becomes MvpViewState, and the fields become mViewCommands and mViews, with beforeApply and afterApply. Commands become ViewCommand with apply. For strategies, u2.b_2 becomes AddToEndStrategy and u2.c_2 becomes OneExecutionStateStrategy. The mapping has to be exact per command. Only LoadMethodsFailedCommand used u2.c_2, so it alone gets OneExecutionStateStrategy. Everything else, including PaymentApproveFailedCommand, stays on AddToEndStrategy. Swapping those two would change whether a methods error pops up again after a view re-attaches.

Another option is to drop the hand-written class and let the library generate the view state from strategy annotations on PaymentOrderView. That would probably be cleaner long-term, but it changes the interface and relies on generated command names and ordering that I can't guarantee match today's behaviour. I'm keeping the classes hand-written and only pointing them at the named API. That keeps the tag strings, such as "onLoadPaymentMethodsSuccess" and "onPaymentApproveFailed", the control flow and the order of calls the same.

There are edge cases to preserve. The early return when mViews is null or empty still has to come after beforeApply and before afterApply. That way a command issued with no view attached stays queued unapplied and is replayed on attach. afterApply must still run only after every attached view has been called. LoadMethodsSuccessCommand keeps the same list reference it was given, so later changes to that list show up on replay. I'm not copying it, because that would change behaviour. Commands with no arguments, such as the started and finished ones, only change their base class, strategy and replay method names.

The same treatment applies beyond this file. DeleteMethodViewState, GeocodePlacePresenter and ProvidersDispatcher use the same unclear base and fields. ProvidersDispatcher also moves from ProvidersView2 to ProvidersView, with method names like showProviders, showLoading, showError and moveCamera. Callers of that class will need a look. Each file needs the four library imports, and the build has to resolve the Moxy artifact.

A test should pin down the replay behaviour rather than the names. Calling a method with no view attached and then attaching one should replay the command to that view. With AddToEndStrategy commands, a second attach should replay them again. With the OneExecutionStateStrategy methods error, it should not replay after it has been applied once. A view attached at call time should receive each call exactly once. Mutating the list passed to showPaymentMethods before attach should be visible in the replayed call.